Several classes declare their coroutine jobs, read-only state flows and one-slot mutable holders with project-local wrapper names (CoroutineJob, ReadOnlyStateFlow, JobHolder) instead of the standard kotlinx.coroutines and Kotlin runtime types. That hides what these fields really are, keeps callers tied to one implementation class, and makes the code harder to read beside library code. The goal is for fields, locals and constructor parameters to declare the standard job, state-flow and object-reference types, with coordinator and view-model behaviour left as it is.

In FloatingMapCoordinator, pendingJob is declared as CoroutineJob, and the exposed state and visible flows are declared as ReadOnlyStateFlow even though they come from FlowUtils.readOnly. The launcher-foreground and teardown paths read pendingJob into a local and call cancel with a null CancellationException. The launch path creates a JobHolder, stores the launched job in it and also keeps it in launchJob. The other files use the same wrapper names: view models expose ReadOnlyStateFlow fields, MusicViewModel keeps a CoroutineJob, and SearchContinuation2, ResultCapture, DragTargetNode and WakeupTask use JobHolder as a single-slot holder.

My plan is to declare these with kotlinx.coroutines.Job, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Ref.ObjectRef. Each file gets the matching import, and the declared type is the only thing that changes. I will not remove or rename the concrete classes. MusicViewModel still builds its session holder with new ReadOnlyStateFlow(uiState, sharingJob), so that class stays. A field declared as StateFlow only holds it if it implements StateFlow, and the same check applies to whatever FlowUtils.readOnly returns. I still need to confirm both, and that CoroutineLauncher.launch returns something assignable to Job. The cancel calls pass null, and Job.cancel accepts a nullable cause, so those calls stay the same.

Field access on the holders needs a look. DragTargetNode reads .value, WakeupTask writes .value, and FloatingMapCoordinator writes g.job. I have to check that these accesses still resolve on Ref.ObjectRef in every place that uses it, including whatever PlacementBlock and FloatMapLauncher do with the holder they receive. The files not covered here probably have more of the same declarations and need the same treatment. A test should check that cancelling the launcher-foreground path stops a pending job, that state and visible still emit FloatingMapCoordinatorState and Boolean updates, and that the value put into a holder is the value read back.